The study list cards load their cover images through the image loader's listener-based call, though nothing here needs a load callback. The covers for live lessons and for big live sessions should load through the loader's ordinary path at the same 360 size. This keeps these call sites consistent with the other list binders that are moving the same way.

Today StudyListBinder loads both cover images with ImageLoader2.loadWithListener at size 360 into the RCImageView with id iv_cover. One is the live lesson cover, which falls back from liveInfo.live_cover to liveReplay.cover and then to an empty string. The other is the big live cover from liveInfo.cover. Nothing at these call sites consumes a callback, so I think the listener variant is probably the wrong fit here. I'll switch both to ImageLoader2.loadPlain and keep the same view and the same 360 size. I'm not wrapping or removing loadWithListener itself, because other callers may still need it, and that still needs a look.

The empty-string case matters. The fallback expression can hand the loader "", so I need to confirm loadPlain handles a blank URL the way the old call did. ProductToolsNeededItemInfoViewBinder passes "" explicitly, at sizes 360 and 180, so the same question applies there. It moves over in the same step. Alongside this, ProductBottomQrCodeInfoViewBinder now reads AppConfig.isLogEnabled as a property. A check should pin down that both study-card variants still show their cover, and that a blank URL neither crashes nor leaves a stale image in a recycled card.